The content image screen fetches its fallback drawable through an unclear helper, `e.h.c.a.c`, that nobody can read or trace. The same kind of opaque calls appear in the permission startup code. The fallback image should be loaded through the standard AndroidX API so the code is understandable and maintainable.

In ContentImageActivity the image loads with CENTER_INSIDE scaling. After that, a drawable named drawableFail is fetched from `R.drawable.common_google_signin_btn_icon_light` through `e.h.c.a.c(this, ...)` and passed to `imageView.setImageViewDrawable`. It is unclear what that helper is. Judging by its (Context, resource id) signature, it probably behaves like `ContextCompat.getDrawable`. That is the documented AndroidX way to get a drawable across API levels, so I'll call it directly and import `androidx.core.content.ContextCompat`. The resource, the ordering after `loadUrl` and the call to `setImageViewDrawable` stay as they are.

The same cleanup applies to StartupPermissionTask. There, `e.h.c.a.a` permission checks become `ContextCompat.checkSelfPermission`, and the `e.h.b.a` runnable becomes a lambda calling `ActivityCompat.requestPermissions`. Any remaining uses of these `e.h` helpers elsewhere still need a look. A test should confirm that the activity still sets the same fallback drawable on the image view, and that `getDrawable` returns a non-null result for that resource.